In a record category list that loads more records page by page, tapping a record from an earlier page after a later page has loaded shows the wrong details or none. Each new page throws away what came before. Details should work for every record loaded so far, across all pages, in every category.

Right now the response handler in RecordViewActivity rebuilds recordDetailsArr as a fresh array on every response and puts only that one response in it. It also sets recordArr to that page's "records". Once page two arrives, the earlier records are gone from both. showMoreInfoView passes the detail to RecordsMoreInfoActivity, which reads only element 0, so earlier rows can no longer be resolved. I'll reset both arrays only when pageNumber is 1 and otherwise append: the response goes into recordDetailsArr, and each record goes into recordArr. That way a fresh load or a reopen still starts clean.

RecordsMoreInfoActivity has to flatten every page's "records" into one array and take the field-dictionary from the first page, probably the same on every page. Category "21" passes recordArr directly, so it now receives the accumulated array too. I also need to update the comments about the one-element array. A test should load a second page, tap a first-page row, and check that its fields appear.